The serializers for our model classes, TmdbMetadata among them, import CompositeDecoder from a local package instead of from kotlinx.serialization.encoding. They also use the raw result of encoder.beginStructure directly as our own CompositeEncoder type. Serialization should work against the real kotlinx encoding API, so that these classes encode and decode correctly.

Right now the file imports CompositeDecoder from the unnamed package, next to its Decoder and Encoder imports, which already come from kotlinx.serialization.encoding. In serialize, the value returned by encoder.beginStructure(serialDesc) is assigned straight to a CompositeEncoder from the unnamed package. That typing probably only holds because the local CompositeDecoder stands in for the library one. Once CompositeDecoder points at the kotlinx type, beginStructure's return value probably no longer fits our CompositeEncoder without an adapter. So I wrap it with CompositeEncoder.of(...), which keeps every later call such as output.A unchanged. The alternative would be rewriting each element write against the library interface, and that touches far more code.

The same two edits belong in SubInfoDetails, CollectionListItem, ContinueWatchingItem, TorrentView, SubtitleStream, CatalogCard, LiveNowNext and the other serializers. Some of those files also switch ProviderFactory.lazy to LazyKt.lazy. I still need to confirm that CompositeEncoder.of exists and passes every element write and endStructure through. A round-trip test should encode and decode each model, with and without default values, and check that nothing is lost.